The shared composable lambdas in the enable-zone screen's singleton object have opaque numeric names in backticks, such as `lambda-1870130596`. Nobody can tell from a call site which one is the empty-list message, the delete icon or a button's content. Give them names that say what each one draws, so the screen code reads clearly and is easier to maintain.

The object ComposableSingletonsEnableZoneScreen holds four lambdas, each named with a backticked number. The first has a LazyItemScope receiver and shows the no_logs_found text as an empty-list item. The second draws a red Delete icon with the literal description "Remove Zone". The third, with a RowScope receiver, puts an AutoMirrored back-arrow icon, a 6 dp gap and a label in a row for a button. The fourth, also RowScope, centers a plus image inside a Box that fills the available space. Their KDoc already says what each does, but the names say nothing. I'll rename them to emptyListItem, removeZoneIcon, activeZonesButtonContent and addZoneButtonContent. These follow the scheme used for the matching singletons elsewhere in the app, such as emptyListItem and addUserButtonContent, so the same role gets the same name across screens.

This is a pure rename. Bodies, types, receivers and the internal visibility of the object all stay as they are, so runtime behaviour does not change. The risk is in the references. Every place that uses the old backticked names, probably in the enable-zone screen itself, has to switch to the new ones, and I should search the project to be sure none are left. A successful compile is the real check. No behavioural test is needed beyond the existing UI still rendering the same.